The 密卷 answer-sheet tests leave several promised behaviours unchecked, so they could break without any test failing. Nobody checks that the report becomes available once every subject's card is handed in. Nobody checks that a handed-in card still shows each question's points next to its options. The first screen's guards are also untested: an invalid code should say so and let the user leave, and confirming the 文/理 choice without picking one should keep the choice open. I want these flows covered so that a regression in entry, scoring or report readiness is caught.

Today the M3 test fills in the 数学 card and submits it. It then waits until "查看报告" appears on the sheet and checks that the first two texts read 数学 and 已完成 and that the fourth is 15.5. That proves the subject gets scored. It says nothing about the report button. The earlier test shows that button's text as "生成密卷报告完成全部答题卡后即可生成报告", which ties it to every card being complete. So the natural extension is to hand in the other subject first and then assert that the sheet's btnConfirm is enabled after 数学 goes in.

To set that up I call the existing submitted helper for paper "103" with answers B, A, B before opening the papers. The id "14" is probably 英语, since M4 reads 数学's answers under "13". I'll confirm that against the fixtures. With two subjects done, waiting for "查看报告" to appear is less clearly tied to what I want to see. I'd rather wait on the exact state I then assert: the 数学 row's first two texts becoming 数学 and 已完成. The 15.5 check stays as it is.

For M4 I want to pin down the whole first row of the read-only card, not only which options are checked. The row is "1题", "(5分)", A, B, C, D. If the points label or the option letters go missing on a handed-in card, the test should fail. The existing checked-state and no-change-on-tap assertions stay.

The entry guards need a new test. I don't construct MjActivity directly. I start it through MjActivity.start from a plain Robolectric Activity, then build it from the caller's nextStartedActivity, so the intent extras are exactly what real callers pass. The test starts with code "MJ0000" and waits for a dialog. The dialog must contain "密卷码无效，请核对后重新输入", and tapping 退出 must leave that activity finishing. From the same caller I then start with "MJ2019". Tapping 确定 with nothing picked must still leave a dialog showing after the looper settles, which is what waitFor { true } is for. I only assert that some dialog is present, not that it is the same instance, because reshowing or keeping it are both acceptable. After picking 文科 and confirming, I wait for the viewPager adapter to report two pages. Then I check that the decor view's texts at positions 1 and 2 are 文科A卷 and 文科B卷; position 0 is probably a title, and I'll verify that.

One edge case is that dialog() and dialogRoot() from MjScreens probably return the latest shown dialog. After the wrong-code activity finishes, its dialog could linger and be picked up for the second launch. Waiting for a dialog and then finding 确定, which the error dialog presumably lacks, should catch that confusion rather than hide it. I also need to make sure the fake backend treats MJ0000 as invalid and MJ2019 as valid.

The twins test is getting the same kind of guard check in this round: submitting before answering must give "请先作答" and leave the submit button shown. So across these screens each check pins down a visible state that users depend on, rather than an implementation detail.